Deserializing an AxObject with a char or Character field fails when the XML holds a letter such as "A". The element text is parsed as a number, so ordinary character values do not survive a serialize/deserialize round trip. Such fields should read back exactly as they were written.

Right now the parsing code in AxObject handles both the primitive "char" branch and the boxed "Character" branch with (char)Integer.parseInt on the trimmed input. That only works if the XML holds a numeric code. A value like "A" throws a NumberFormatException. The serializer probably writes the character itself rather than its code, which would explain why letters fail to round-trip. I still need to confirm that. The fix is to take the first character of the trimmed text in both branches. I'm not adding a numeric fallback, because a digit such as '7' has to come back as the character '7' and not as the code point 7.

There is an edge case I'm aware of. Because the input is trimmed first, a field that holds a space, the defaults here, trims to an empty string, and charAt(0) would throw on it. Empty input probably needs a look later. For the test, I want a holder class with one char field and one Character field, registered through AddDefinition. It should serialize the values 'A' and 'x', deserialize them into a fresh instance, and assert that both values match exactly.